The Enemy method that reports whether an enemy's health has run out is called `updatePivot()`. The name suggests it moves or recalculates something. In fact it only returns whether health is at or below zero, and it changes nothing. Every caller uses it as a death check: the lane pick logic, the drop and touch hit tests, the wave and sweep effects, the projectile and award callbacks. Readers have to look up the method to learn what the check means. The method should have a name that says it asks whether the enemy is dead. Its behaviour must stay exactly the same.

Right now `Enemy.updatePivot()` just returns `this.health <= 0`, and its doc comment says as much: it asks whether health is exhausted. Every call site uses it to skip dead enemies or to check for a kill. In `LevelScene`, `dispatchFromLane` uses it to skip units when picking randomly. `tryDropOnLane` and the four per-lane blocks in the touch handling use it to leave out dead units before the 75 × scaleX horizontal hit test. The trouble is that the name says the method updates a pivot, so each of these guards reads as a side effect when it is really a plain predicate. The doc comment on `dispatchFromLane` even has to spell out "skipping units whose updatePivot() returns true", which shows the name is not carrying its meaning.

The fix is a plain rename to `isDead()`. The name matches the `is...` boolean form, and it fits what the comments in the effect classes already say, such as "only if updatePivot reports it dead". I thought about adding `isDead()` next to `updatePivot()` as a delegate and leaving the old name in place. With a method this small and every caller inside the project, two names for one check would only bring the confusion back. A full rename is simpler.

The method body stays exactly as it is, so behaviour must not move at all. In particular, the boundary stays inclusive: health equal to zero still counts as dead. I have to keep the negations where they are. `LevelScene` uses `!...isDead()` in the hit tests and a bare `isDead()` followed by `continue` in `dispatchFromLane`, and I swap only the name. Because the method has no side effects, calling it several times in one loop, as the effect classes do before and after `takeDamage`, keeps the same meaning. The old quirks stay as they are; a rename is no place to change game logic.

Other files need the same rename for the code to compile. The callers are `ShotFiredAction`, `WaveEffectA`, `WaveEffectB`, `ProjectileHit`, `ChainSweepAction`, `LaneSweepAction`, `SkillTimer` and `AwardPieceAction`. Several of them have comments that name `updatePivot`, and those comments should now say `isDead` so the text keeps matching the code. After that I should grep for any remaining `updatePivot` references, including reflection or string uses. I expect none, but it needs checking.

A test should pin down the predicate at its boundary: `isDead()` is false for positive health, true at exactly zero, and true below zero. A second check should show that a lane hit test in `LevelScene` still skips an enemy whose health is zero and still hits a living enemy within 75 × scaleX horizontally. Together these show the rename left behaviour unchanged.